The floor-play tests exercise only a few mechanics of the first floor. Several rules a player depends on have no regression coverage at all. These include the crow flying over poison and coming back, and the potion refilling energy only once. The game-over screen with its two choices, restarting the floor or leaving for the title, is also untested. So is the finish, where both heroes standing on the exit pads open the next floor, and so is the story and title that follow the last floor. Each of these should be pinned down by an end-to-end test driven through key presses.

The tests drive the game through simulated key presses and poll game state with `Phone.waitFor` and `Phone.waitState`. `switchHero` presses '*' and waits until `GameData.currentPlayer` matches and `GameData.screenState` is 11. Many of the new scenarios switch heroes after long walks or after a floor has just started. I suspect state 11 alone can be seen before the switch has fully settled. So I will also require `GameData.chapter == 5`, which is probably the marker for the in-floor play chapter, before a switch counts as done. I still need to confirm that value holds on every floor these tests reach, including the last one.

Several of the new cases have to pick entries from menus: the game-over dialog and the confirm menu. A menu that is still running its opening animation probably drops keys pressed that early. A bare `Phone.press` would then be flaky. I could sleep a fixed time, as the web test does with `Thread.sleep(1500)`, but that is slow and still racy. Instead I will put a small helper in the shared `GameTest` base. It waits until the menu's `showTicks` is past 3 and then presses the given keys. Putting it in the base class lets any floor test reuse it.

The potion case needs the hero hurt first, and the spikes at (10,8) probably do not hurt on every step. I will write a loop inside a `waitFor`. It reads the hero's row from `cell(hero(0)) / game.mapCols` and steps down or up toward row 8 until the energy drops below its starting value. The test then presses '7' and checks that energy is back to 5 and `game.iconIndex` is 0. It gets hurt again and checks that a second '7' leaves energy unchanged, which is the "only once" rule.

For game over, one shared routine walks hero 0 into the poison. It waits for state 76 and checks that the panel caption reads "游戏失败". Choosing the first entry should reach state 9 and, after the text closes, put the hero back at (2,3) with energy 5. Choosing the second entry should reach state 101, and FIRE from there should reach the title in state 10. The crow case walks the crow over the poison and presses '1'. It waits for hero 0 to be current, loaded and in `animMode` 0. Then it checks that hero 0 ends at (17,13) with full energy, and that hero 0's images are eventually released. I will keep that last wait, since leaking images on that path is just the kind of thing that quietly breaks.

The exit-pad case walks both heroes onto their pads. It expects state 9 with `game.currentLevel` at 1 and hero 0 at (2,3). Routing the crow all the way down the map is long, but it is the only honest way to test that both heroes are needed. For the last floor I will not play through every level. I will set `game.currentLevel` to `game.lastStage`, open the menu with SOFT_LEFT and wait for state 18. Then I pick the fourth entry of the confirm menu, which I take to restart the current floor. After state 9 and the opening text, both heroes step up once. That should lead to the story state 26 and then 101.

The walk routes depend on the first floor's layout and on the existing `goBelowFirstWall` and `goBelowSecondWall` helpers. If the map changes, these routes will need updating too. Every wait is a poll on state rather than a timer, so the tests should stay deterministic on slow machines.